Every place in the flow tracking handler view that releases the workflow lock repeats the same server-version check. The check guards the unlock so it only runs against servers at 5.1.3 or newer. This happens in result callbacks and in a dialog's click handler. The duplication is easy to get wrong when a new unlock call is added. The goal is for the version rule to live in one place while behaviour stays exactly the same.

Right now each caller wraps unlockFlow() in the same condition, HttpConfigration.compareVersion(HttpConfigration.C_sServerversion, "5.1.3") >= 0. That covers the success/failure branch that then calls refreshPrePage and finish, the other result path, and the dialog button's onClick. The rule itself is simple: below 5.1.3 no lock is taken, so there is nothing to release. A caller that forgets the guard would send an unlock request to an older server, and a new call site can easily forget it. The companion view already has the same pattern around unlockFlow(13), and it gets the same treatment. So I am moving the check into the unlock method itself as an early return when the comparison is < 0, and the callers just call unlockFlow() unconditionally. I considered a shared helper for the version test, but putting it in the method keeps every present and future caller correct without any extra steps.

The early return must use the exact complement of the old condition, < 0 against ">= 0", so that 5.1.3 itself still unlocks. Ordering matters too. In the first callback the unlock still runs before finish(), and in the other path it still runs after. I am not changing those positions. A test should pin down three things: no unlock request goes out for a version below 5.1.3, exactly one goes out at 5.1.3 and above, and both the success and failure results trigger it.